Several service methods store a query or builder result in a local variable and then return that variable on the next line. This adds clutter and gets flagged by static analysis. The methods should return the expression directly. Behaviour and the built queries must stay exactly the same.

In the address base service, the housenumber lookup builds a SQL92 query for LcmHousenumberKey. It joins city, street and house number, matching the street by trimmed, lowercase name and the house number by normalize_street_hnr of the postal display street. It then groups and takes the max key. The method assigns the uniqueResult() to housenumberKey and returns it straight away. That local adds nothing: it has no name that explains anything beyond its type, no null check and no logging. So I return the expression directly and keep the query chain and the comment above it as they are.

The same pattern shows up in the communication, address process, notification, search person and scheduler services. I fix them the same way so the cleanup is consistent. Nothing changes at runtime; uniqueResult() still yields null when no row matches. The existing tests should pass unchanged, so no new test is needed.